The Sunmi ICC card adapter that implements SPIIcc still carries placeholder parameter names such as `b` and `b1` on several overridden methods, including autoRestSP, detectSP, isoCommandSP, lightSP, readParamSP, setParamSP and initSP. A reader cannot tell from the signatures which byte is the card slot and which boolean means what. IDE hints and generated docs show nothing useful either. The parameters should have meaningful names, like slot, enable and status, so the adapter reads clearly and matches the intent of the interface. Behaviour must not change at all.

Right now the adapter's overrides take arguments named `b` and `b1`. In detectSP and isoCommandSP the byte is passed straight to sunmiIcc, and any sunmi.paylib SPICCException is turned into our SPICCException with EIccReturnsSP.GENERIC_ERROR. autoRestSP, lightSP, readParamSP and setParamSP ignore their arguments and throw METHOD_UNAVAILABLE. initSP returns an empty array without touching the reader. In every one of these that takes a byte, the byte argument is the card slot, but nothing in the code says so, and anyone reading the delegation in detectSP or isoCommandSP has to guess.

The fix is only a rename. The byte parameter becomes `slot` everywhere. For autoRestSP the boolean becomes `enable`, and for lightSP it becomes `status`. Where the parameter is forwarded to sunmiIcc, the call sites inside the method body need the new name too. That means detectSP and isoCommandSP; nothing else in the bodies references the old names. I am keeping the existing `data` and `spIccPara` names as they are, since they already describe their contents. I'm not adding a null check or changing how exceptions are mapped. That would be a separate behavioural change and doesn't belong in a readability cleanup.

Java parameter names aren't part of the method signature for overriding or for callers, so nothing outside this file has to change. The @Override annotations stay and will still catch any accidental signature mismatch at compile time. I should probably check whether the SPIIcc interface names these parameters differently, so the names can line up with it. No new test is strictly needed. Existing tests should keep passing, and any test covering detectSP or isoCommandSP delegation would confirm the slot value still reaches sunmiIcc unchanged.